The mission list binding still goes through our own helper and a custom ViewBinding interface to find its child views. It also looks up the app bar with an id from an unrelated third-party SDK's R class. We want it to use the standard AndroidX view binding contract and lookup, like the other list-and-refresh bindings. The app bar should be resolved through the app's own R.id.topPanel, so the binding no longer depends on another library's resource class.

Today MissionListBinding implements v1.ViewBinding. Its bind method resolves each required child (mission_list, mission_refresh, mission_status, toolbar and the app bar) with AppUtils.findChildView(id, rootView). It breaks out of the missingId block on the first null, so the error can report which id is missing. The app bar is looked up under com.appsflyer.R.id.topPanel, which ties our layout binding to an analytics SDK's R class only because that id happens to resolve to the same name. I'm moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), matching what ListWithRefreshBinding, RecyclerRefreshBinding and RankingFragmentBinding are getting. Note the argument order flips: root first, id second.

I keep the labeled-block structure and the "assign id before each lookup" pattern, so the missing-id report still names the right view. I also keep the app bar as a required-but-unstored view. Switching topPanel to R.id.topPanel assumes the app's merged R exposes that id. That holds if the layout declares it, which probably needs a check in the mission list layout. If the layout used the SDK's id, the lookup would now return null and bind would fail. A test should inflate the real layout and bind it, checking that no exception is raised and that list, refresh, status and toolbar are non-null. It should also check that dropping any one of them reports that view's id.